Some of the newer settings and dialog screen code calls the layout-node helper class by names it doesn't have. Examples are a "set locals" or "set key hash" setter, a node-type factory, or a "set layout" setter. Those screens fail to build. The class should also answer to these names, and each name should resolve to the same node constructor or setter the existing names use, so node creation behaves the same everywhere.

ComposeNode already exposes the node factory, CONSTRUCTOR, and the four node setters under several spellings. The composition-locals setter is setLocalMap with SetLocalMap, setCompositionLocals and e. The key-hash setter comes from ComposeUiNode.Companion with SET_KEY_HASH, SetCompositeKeyHash, SetNodeKey and g. The modifier setter has SET_MODIFIER, SetModifier and d. The measure-policy setter is setMeasurePolicy. The calling code probably uses yet other names, such as SET_RESOLVED_LOCALS, setLocals, SET_COMPOSITE_KEY_HASH, setKeyHash, SET_HASH, SET_LAYOUT, nodeType and a family of "…Setter" names. I'll check which ones the new files actually reference. Renaming every call site would spread across many files. Another alias layer in this one class is smaller and keeps a single source for each function.

Every new field must be plain assignment from an existing field, never a fresh Companion lookup, so the identity stays the same. Java rejects illegal forward references in static initializers. So CONSTRUCTOR and setMeasurePolicy have to be declared above these new lines, and I still need to confirm that. A test should assert reference identity between each alias and its target: nodeType against layoutNodeType(), SET_LAYOUT and measurePolicySetter against setMeasurePolicy, and SET_HASH against setCompositeKeyHash.